The SVIP privilege detail screen reads the pending level name and description name, with their review state (0 not submitted, 1 under review, 2 rejected), from the manager in a way that no longer fits. The name part of that state can be absent. The screen should read it correctly and cope with a missing name.

Today the fragment gets the level-name pair through SVipPrivilegeManager.getLevelNameMap() and the description pair through getDescNameMap(). It switches on the pair's first value, the review state, in a when block. The manager already holds both pairs as public vars, levelNameMap and descNameMap. Their second component is being widened from String to String?, because a status can exist without a name, for example when nothing has been submitted yet. Once that holds, the fragment should read the properties directly rather than go through separate getter functions. Those functions probably go away on the manager side, so I still need to check there for other callers.

The nullable second value matters beyond the rename. Inside each apply block, anything that uses this.second as a String, such as setting text, probably needs a null fallback. I still need to look at every branch. A test should cover each review state, both with a name and with a null name, and confirm the screen shows the right state and does not fail when the name is missing.